Several helpers in PalBistro have parameter and local names that don't match what they hold. In buildCafeteriaShareLink the appended query value is called tavernCustomer. The phone-masking helper receives the phone number as fellowId. canDinerRecallMessage has a long parameter named chumTavernPlace that it never reads. A tokenizer local is called stringTokenizer3. These names mislead anyone reading or calling the methods, and the javadoc for the share-link builder describes the appended value with the stale name. The names should describe each value's role, and unused inputs should be marked as unused. Behaviour and signatures must stay exactly the same.

In buildCafeteriaShareLink the int array is never read. It returns "patio" when the base URL is null or empty and returns the base URL unchanged when the value is null or empty. Otherwise it appends "colleague_teahouse=" plus the value, joined with "&" if the base already contains "?" and with "?" if not. The problem is naming, not logic. The value is just a query parameter value, but it is called tavernCustomer, and the int array carries a content-flags name that implies it matters. I'll rename them to paramValue and unused, and update the @param tag so the javadoc matches.

canDinerRecallMessage takes a middle long named chumTavernPlace. The timestamp guard I can see reads only timestamp, and the parameter probably isn't used anywhere in the method, though I'll check the rest of the body before calling it unused. In maskTeammatePhoneNumber the string being masked is fellowId, although the javadoc and logic treat it as a phone number. It returns the input unchanged when it is null or shorter than 8 characters. Otherwise it keeps the first and last three characters around "*colleague*", as in "12345678" becoming "123*colleague*678". Renaming it to phone makes the guard and substring calls read correctly. The tokenizer loop becomes tokenizer and token. The loop itself does no useful work, but I'll keep it so nothing beyond names changes. I'll leave magicNum and shareIng alone in this pass.

I'm renaming rather than removing the unused parameters because these methods are protected, and subclasses or callers elsewhere may rely on the current arity. Dropping a parameter would break them, while renaming a parameter or local is invisible to callers. TeammateCafe, PalBarista and ComradeTavern get the same treatment, with unused and unused2 for ignored inputs and role names for the real ones. I should use the same convention here.

There is no behaviour to change, so existing tests should pass as they are. Tests worth pinning down for the share link are a base URL without "?", a base with "?", a null or empty value, and a null base returning "patio". For masking, cover a 7-character input returning unchanged, null, and "12345678" giving "123*colleague*678".